The composable lambda wrappers in package o implement project-local function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) rather than Kotlin's standard function types. This means Compose and other Kotlin callers cannot take them as ordinary lambdas. They should interoperate directly with Kotlin's function types.

MultipleComposableLambda implements BinaryFunction. It stores a Flags value, a UnaryFunction keyboard and an int multiple. It then forwards the flags, keyboard, multiple and composer to StyleParser.dispatchCall. Because BinaryFunction and UnaryFunction are local interfaces, anything expecting a Kotlin Function2 or Function1, such as Compose content parameters, probably cannot accept these objects without an adapter. I could write adapters around the local interfaces. I prefer retyping everything onto kotlin.jvm.functions.Function1 and Function2, because sibling wrappers like MonthComposable, ModifierRegisterInvoker and LegacyTextInputFunction are moving the same way, with Unit replacing the local result type in MonthComposable.

For this class, the work is changing the implemented interface, the keyboard field and the constructor parameter, and adding the imports. The constructor argument order stays the same. StyleParser.dispatchCall probably has to accept a Function1 as well, so I need to check that it does. A test should construct the lambda with a Function1 and invoke it as a Function2 with a Composer. It should confirm that the second argument is still ignored and that dispatchCall receives the same flags, keyboard and multiple.